The table handlers return bare numbers for their error responses, 3 for an entry that carries text and 6 for an unsupported key. Readers cannot tell what those numbers mean without digging. These responses should use the named error codes so the intent is clear and stays consistent across tables.

In ExtendNumberTable the 1002 branch sets Rsp to 3 when Msg is non-empty and records 1002 as the pressed key. The default branch sets Rsp to 6. The same pattern of literal 3 and 6 appears in many other tables: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, BonusInquiryTable, RegBusy, WMFErrorTbl, PreOrderTable, CheckCompulsoryTable, RestoreTable and ReceiptCopyTable. The comments in some of those tables repeat "3" and "6" without explaining what they mean.

I'll use the constants ErrorNo.ERR_ALLREADYSIGNED and ErrorNo.ERR_WRONGKEY in their place and import ErrorNo wherever it isn't imported yet. Behaviour must not change, so I still need to confirm in ErrorNo that these constants really equal 3 and 6. ExecutePostEntry and the pressed-key logic stay untouched. A test should check that a non-empty 1002 still yields 3 and an unknown code still yields 6.